The quick-reply button on the in-call screen gets its bottom-sheet callback from a separately imported class whose name contains a dollar sign. That class is not a proper member of CallActivity, which makes the click handler awkward to read and brittle as CallActivity's callbacks are reorganised. The handler should use the quick-reply callback that CallActivity itself owns. What the user sees when tapping quick reply should not change.

Right now the click handler imports CallActivity$QuickReplyCallback as a top-level type and passes its INSTANCE to a new QuickReplyBottomSheetFragment on every click. The result goes into activity.quickReplyFragment, replacing any earlier reference. The sheet is made cancelable, so back or a tap outside dismisses it. It is unclear why the callback lives under a dollar-sign name instead of inside CallActivity. Nearby code is being tidied the same way: the reminder sheet now gets its callback from a standalone ReminderAlarmCallback instead of a CallActivity inner class, and Call2 is giving way to CallState. So I want this handler to refer to CallActivity.QuickReplyCallback.INSTANCE and drop the extra import. Everything else stays as it is: the plain CallActivity import already covers the nested type, and it stays a singleton INSTANCE.

I am not wrapping a fresh callback per click, because that would change object identity for no gain. I still need to check for any other references to the dollar-named class and remove it, so two quick-reply callbacks do not coexist. The nested type must also expose a static INSTANCE. A test should tap quick reply and check three things: the sheet opens, it is cancelable, and it receives the CallActivity-owned callback instance.